When the system-time download fails mid-response, for example while reading the body, parsing the JSON or handling the data, the app gives no feedback. The dialog closes and the user sees nothing. Any such failure should show an error toast, so users know the download did not succeed.

In Ws_systime's onResponse, the body is read with response.body().string() before the try block. That read can throw an IOException, which then escapes the try/finally. The finally that posts the dialog cleanup to the UI thread never runs in that case. Inside the try, the ParseException and generic Exception handlers in the inner block are empty. The outer catch of e1 is also empty. Every failure is therefore swallowed with no message.

I'll move the string() call inside the try, so a failed read lands in the catch and still reaches the finally. In each of the three empty handlers I'll post RxToast.error with "資料下載失敗: " plus the exception message via _activity.runOnUiThread, because onResponse runs off the main thread. This follows the same pattern the other Ws_ classes use.

A test should check three things. A broken body produces one toast. The dialog still closes. A parse error inside the inner block also produces a toast, and the outer handler does not add a second one.